The order search screen is hard to follow and does not read as ordinary Android code. It calls methods and classes by short names whose purpose is unclear, such as `g`, `a`, `b`, `v`, `m`, `u`, `v0`, `x2`, `j.a.a` and `d.d.c.f_2`, instead of the usual LiveData, SearchView, RecyclerView, data binding, logging and JSON calls. It also reads a status id, a supplier name and an app component by accessors that should be checked against the model and base classes. The screen should use the standard, readable APIs and correct accessors so that it builds, behaves the same, and can be maintained alongside the other order screens.

Right now this fragment works through names I cannot read. It observes the submit result with `g(...)`. The query listener overrides `a` and `b`. It logs through `a.a` imported from `j.a.a`. It clears and adds scroll listeners with `v()` and `m(...)`, reads positions with `v0()` and `x2()`, serialises the order with `new d.d.c.f_2().r(order)`, and returns `binding.u()` from `onCreateView`. None of these say what they do. Reviewing the paging or search logic means guessing each time, and the sibling fragments (orders, place order, view basket) are in the same state, so the work touches all of them together.

Each unclear call maps to a known API from its context. `g(owner, observer)` on a LiveData is `observe`. The two `SearchView` listener overrides are `onQueryTextChange`, the debounced one that schedules `handleQuery` after 500 ms, and `onQueryTextSubmit`, which returns false. The logging call with a format string becomes `Timber.d`. `v()` followed by adding a new `OnScrollListener` is `clearOnScrollListeners` and `addOnScrollListener`. `binding.u()` is `getRoot()`. The serialiser becomes Gson's `toJson`, which also matches the "arg_order" string the receiving screens parse. I import Timber at the top, and I use Gson fully qualified at the single call site so that I don't pull another import into a file with only one use.

In the scroll listener, the value stored in `firstVisiblePosition` is the layout manager's total item count, and the other value is `findLastVisibleItemPosition()`. The existing check `firstVisiblePosition <= lastVisiblePosition + 3 && page > 1`, guarded by `!loadingMore`, then reads as "the last visible row is within three of the end, and more pages remain". The field name is misleading, but I am not renaming fields here, only making the calls readable. The orders fragment uses the same pair, so the two screens stay consistent.

A few accessors also need a look. The status filter reads `statusItem.getId()` in two places, in argument parsing and in `setStatusFilter`. The value passed on is meant to be the status index the view model and adapter filter on, so I switch both to `getStatusIndex()` and keep -1 as "no filter", which `requestOrders` later turns into null. The toolbar title uses `supplier.getName()`, but the supplier's display name is its company name, and place-order moves to that for tracking as well, so I use `getCompanyName()`. Injection goes through `getAppComponent2()`, and I move it to `getAppComponent()`. I still need to confirm that `StatusItem`, the supplier model and `BaseFragment` expose exactly these names, and that nothing else still calls the old ones.

The edge cases are mostly about behaviour staying the same. A null `statusItem` must still give -1 in both places. A null supplier must leave the title and `supplierId` untouched. Clearing the query must still empty the adapter, reset `searchQuery` to "" so the non-search empty-state text is used, clear the scroll listeners and hide both views. Debouncing must still remove the pending callback before posting a new one.

A test should pin down several things. A status argument yields its status index, and a missing one yields -1. The toolbar shows the supplier's company name. Opening an order puts JSON under "arg_order" that parses back to an equal order. Scrolling near the end requests the next page only once while a load is in flight, and never when `page` is 1. The view created on the first call is the binding's root.